The timestamp and response-reading helpers in WctpFactory carry confusing leftovers. One buffer is aliased to another and needs a comment to explain it. A builder is never used for real building. A parameter is nulled to no effect, and its comment explains why that doesn't matter. Please simplify these methods so they are easier to read. Their behaviour and output must stay exactly the same.

In getTimestamp I build two StringBuffers from getDate() and getTime(), then assign timeStmp to the date buffer. Appending to timeStmp therefore also mutates date, which is harmless but needed a comment to explain. Making a single buffer from getDate() and appending "T" and getTime() directly gives the same yyyy-MM-ddTHH:mm:ss text with no aliasing to reason about. I keep the StringBuffer rather than switching to concatenation, because the only goal here is removing the indirection. In readResponse, inputLineTmp exists only to append one decoded string and convert it back, so I return the UTF-8 String built from inputBytes directly. The finally block sets connCarrier to null after disconnect(). That only clears the local parameter, so I drop it along with the comment that excused it. disconnect() stays, so the connection still can't be reused.

The I/O error handling and the empty-bytes case are untouched. An empty stream still yields "". A test should check that getTimestamp has the date, a 'T', then the time. For readResponse, a test should check that a UTF-8 body with multibyte characters comes back unchanged. Other StringBuffer and boxed-Integer leftovers in WctpClientReceive can get the same tidy-up.